The state holders on `PropertySpaceViewModel` are being renamed, and the save-space flow still writes to the old save-state holder. Saving should publish its loading state and final result to the renamed holder, so anything observing the save keeps working and behaviour stays the same.

Right now `saveSpace` sets `saveState` to loading. It then looks up the collection through `mediaSettings.fetchCollection`, using a `PathQuery` with registrations appended, and maps the result with `toPreference`. If that lookup does not succeed, it publishes the lookup result and sends no update. Otherwise it builds a `PropertySpacePostEntity` from the label and the current `displayOrder`, which is null when the lookup returns no data. It then publishes whatever `fetchContent` returns.

None of that logic should change. Only the target holder moves to `errorItems`. I could keep the old name as an alias property, but that leaves two names for one holder. The sibling extensions are being retargeted the same way: `loadSpace`, `refreshSpace`, `loadProperty` and `loadInvitations`. `PropertyMembersViewModel.removeMember` now wraps `PropertyMemberUpdater` in a lambda passed as the launch block.

A test should pin down three things. The holder emits loading and then the final result. A failed lookup is published and `fetchContent` is never called. A successful lookup with no data sends a null display order.